The trade detail screen has three problems. When an order has both an "info" section and an "info_promotion" section, the promotion's values can appear in the wrong block, because both sections use the same payment layout. If the user picks a payment method and the page then reloads with fewer methods, the remembered choice can point past the end of the new list. And the payment-method sheet opens only the first time it is tapped, always with the first data it received. Each section should show its own values, a reload should never break on a stale choice, and the sheet should open every time with current data.

For "info" and "info_promotion", the code calls LayoutInflater.inflate with ll_content as root and no attach flag. Inflate then attaches the layout to ll_content and returns ll_content itself, not the new section. The existing comment says so: the following findViewById calls search the whole list and return the first view with each id. Both sections inflate activity_trade_detail_payment. So the promotion lookups for tv_head_rebate, tv_intro_rebate and the rest can find the copy that "info" added earlier, and the promotion data is written into that earlier block. I'll inflate with attachToRoot false, so the call returns the section's own root and ll_content still supplies layout params. Then I'll add it to ll_content myself, so lookups stay inside that section. Calling getChildAt on ll_content with a section index would also work, but it is fragile. Holding the returned root is simpler, and it matches what the variable names already suggest.

payMethodPosition outlives reloads so that a user's choice survives a refresh. The comment admits that it is used as an index and that the new list must be at least that long. Nothing enforces this, so a shorter list after a reload probably leads to an out-of-range access. Before the reconcile step I'll reset payMethodPosition to -1 whenever it is at or past the new list's size. An empty list also resets it. I'm assuming -1 means "no user choice" in the reconciling code that follows, where checkedPosition also starts at -1. The rest of that loop still needs a look to confirm it treats -1 that way.

In the click handler, setData2Dialog and show are both inside the bottomMethodDialog == null check. After the first open, later taps neither refresh the data nor show the dialog. I'll keep creating it and setting the listener only once, and move the data update and show outside the check, so every tap pushes tradeDetail.getWaitPay() and shows it. I should check that setData2Dialog can be called again without duplicating items.

Tests should cover three cases. First, an order with both "info" and "info_promotion" sections shows each section's text in its own block. Second, picking a later method and reloading with a shorter method list neither crashes nor keeps the stale index. Third, opening the sheet twice, with new data between taps, shows it both times with the second data.